In the short-video list, the cover image for the next item does not get preloaded properly. The second-to-last item never preloads the last item's cover, and the wrong thing is passed to the image loader. Leaving the screen also leaves the countdown and the player running or holding resources. Preloading should warm the actual next cover, and leaving the screen should release everything.

In the item bind path, I compute nextPosition as the adapter position plus one and preload only when nextPosition < mList.size - 1. That is off by one: when nextPosition is exactly the last index, nothing is preloaded, so the final cover is never warmed. The bound should be mList.size. The call also hands Glide the whole list element. Glide probably can't resolve a model object like that, so the preload silently fails inside the swallowed try/catch. Passing mList[nextPosition].coverImg gives it a real image source. The catch stays as it is, since preload failures are meant to be ignored.

Right now onDestroy only calls stop() and unregisters from EventBus. mFastCountDown keeps ticking after the fragment is gone, and mPlayer is never released, so it probably holds a decoder or surface and leaks. I cancel the countdown first, then call stop(), then release the player and null it so later callbacks see no player. Both fields are nullable, so safe calls are needed. A test should check that the last item gets preloaded and that after destroy the countdown no longer fires and mPlayer is null.